The fascia config repository exposes its values in a shape that does not fit how the rest of the codebase reads and implements configuration. The product image utilities interface also carries its default aspect ratio as an odd overridable function rather than as a plain constant. Both should become explicit, consistent contracts: config values read through getter calls, and the default ratio available as a true compile-time constant. Product image URL building must keep using the same high and low thumbnail widths and heights, and the same scaling, so image requests stay unchanged.

Right now `ProductImageUtilsDefault` builds thumbnail URLs by reading `fasciaConfig.imageResThumbnailWidthHigh`, `imageResThumbnailHeightHigh` and their `Low` counterparts as Kotlin properties. It picks high or low depending on a branch, and passes the pair to `createImageUrl` along with the parsed query parameters. In the phone and tablet detail paths it multiplies the width by `scale` and truncates with `toInt()`, leaving the height unscaled. That logic is fine. What I am changing is the contract underneath it.

`FasciaConfigRepository` declares everything as `val`: channel name, store name, URLs, API keys, and presumably the image resolution values this class uses. I am turning those into explicit getter functions like `getChannelName()` and `getBaseUrl()`, so the thumbnail dimensions become `getImageResThumbnailWidthHigh()` and so on. For a Kotlin interface this is a breaking change for Kotlin callers. Synthetic property syntax only works on Java types, so every `fasciaConfig.imageResThumbnail...` read here stops compiling and has to become a call. Java callers already see `getX()` methods, so they should be unaffected. Every Kotlin implementation of the repository, and any test fakes, must switch from `override val` to `override fun getX()`. I still need to search for those across the project.

I could keep the properties and add getter functions beside them, but that doubles the surface and leaves two ways to read every value. A clean switch keeps the contract single, and the compiler will flag every place that needs touching. So I update the calls in place and keep the arguments and arithmetic identical: `(getImageResThumbnailWidthHigh() * scale).toInt()` truncates exactly as before, and the heights stay unscaled.

On the image utilities side, `IProductImageUtils` declares `fun getDEFAULT_RATIO() = 1f`. That is an overridable interface method pretending to be a constant. I am replacing it with `const val DEFAULT_RATIO = 1f` in a companion object. This class then needs to import `IProductImageUtils.Companion.DEFAULT_RATIO` so its ratio references resolve to the constant. I should check that no implementer overrides `getDEFAULT_RATIO()` and that no caller elsewhere still calls it. The value stays 1f, so behaviour should not move.

The same interface is also changing `createImageUrl` to take `imageUrl`, `queryParams: List<String?>`, `width` and `height`, and the `Properties?` and `JSONObject` overloads of `parseQueryParams` now return `Array<String?>`. The overload taking the resizeimage `Properties` keeps `Array<String>`. Here the calls pass `queryParams.asList()` or `queryParams` straight through. An `Array<String?>` from the nullable overloads becomes a `List<String?>` that fits the new parameter, and a `List<String>` from the non-nullable overload is accepted too. Still, I need to confirm this class's overrides match the new signatures exactly. Otherwise the `override` modifiers break, and any null entries must be handled the same way when the URL is assembled. The parameter names matter for any named-argument calls, and I should check for those.

A test should pin the outcome. With a fake repository returning distinct high and low widths and heights, the thumbnail URL for each branch should carry exactly those values. On the detail paths, the width should be the scaled value truncated toward zero, with a non-integer product such as a width times a fractional scale, and the height should be unscaled. Another assertion should check that `DEFAULT_RATIO` equals 1f. Updating the existing fakes to the function-based repository is part of the same work.